The forgot-password-by-phone screen does not build. It refers to view-binding fields that its layout binding does not have, such as titleBar, submitButton and divider. It also calls RxJava and RxBinding methods through short names like d, c and a that those libraries do not offer, and it calls a phone-check helper under a name Verify does not have. The screen should compile and behave as its comments say. The submit button stays disabled until the phone field has text. The hint shows only while the field is unfocused and empty. Tapping submit moves to the code step only for a valid number.

Right now bindEvents wires up the title bar's back action, a text-change stream, a focus stream and a click stream, using names that do not resolve. The binding fields are titleBar, submitButton and divider. The operators are d and c, the click source is RxView.a, and the text accessor is event.a(). So the fragment cannot compile, even though the intended behaviour is spelled out in the comments. The cause is a naming mismatch, not a logic error. Neither the binding nor the libraries expose these identifiers.

I want to keep the logic exactly as it is and only point each call at what really exists. The binding for this layout probably takes its field names from the view ids. Those give cellphone for the title bar, regOk for the submit button and fgetV3 for the divider tinted next to forPhoneHint. The name cellphone for a title bar is unclear, but it is what the binding exposes, so I use it rather than renaming ids in the layout. Renaming the layout would touch more files and would risk clashing with cellphoneEdit. On the Rx side, the standard names are map, subscribe, RxView.clicks and textChangeEvents' text(). The phone check is Verify.checkPhone, and I update the comment in onNextClick so it names that method.

The behaviour has to stay the same. The button starts disabled through UView.setEnabledState. Each text change maps to whether the text is non-empty, so clearing the field disables the button again. updateVisibility shows the hint only when the field is unfocused and its text is empty. The click does nothing unless checkPhone accepts loginInfo.getCellphone(). All subscriptions stay bound to DESTROY_VIEW. setNextVisible needs the same button rename as bindEvents, or the file still will not compile.

The same kind of mismatch shows up in the other login screens: LoginActivity, ModifyPasswordActivity and LoginQuickActivity. Those need matching fixes to their injection calls, binding fields and operators so that the module builds as a whole. A test should check three things. The submit button is disabled at start, becomes enabled after typing, and is disabled again after clearing. The hint is visible only when the field is unfocused and empty. A tap starts ForgetPasswordByCodeActivity only when checkPhone passes for the typed number.